The privacy settings describe personalised ads twice: one flag enables them and a separate one limits them. The two can disagree, so ad networks may get conflicting signals. One personalised-ads setting should drive every network, and the Android ID and Wi‑Fi flags should follow the same naming.

Today QyAdConfig reads privacyConfig.canUseAndroidId, canUseWifiSsid and personalAdEnabled. PrivacyConfigAdapter gets isLimitPersonalAds from its own limitPersonalAds field. Since these are two independent booleans, a config can turn personalised ads on for one network and limit them for another. I want a single field, personalizedAdsEnabled, to be the source of truth. isLimitPersonalAds becomes its negation, so the two can never disagree. I also rename the device flags to androidIdEnabled and wifiStateEnabled, to match the "Enabled" style. I keep the network-specific encodings as they are. getAdxAdSwitch still returns "0" when personalised ads are on and "1" when off, and getPersonalAdSwitch stays the reverse.

The privacy config class and any other readers of the old field names probably need updating too, and that still needs a look. The adapter's header comment should say that limiting follows personalizedAdsEnabled being off. Tests should check all three outputs together. With personalised ads disabled, getPersonalAdSwitch returns "0", getAdxAdSwitch returns "1" and isLimitPersonalAds returns true; enabling flips all three. The Android ID and Wi‑Fi getters should pass their flags straight through.